The gun tests around the muzzle flash are order-dependent. The flash is global state, and whether it is on or off depends on what earlier tests did and on how many frames have already run. The test that checks a shot's sounds, particles and damage also asserts that the flash is active, which mixes two concerns. I want each test to set up what it checks so that the suite gives the same answer in any order.

MuzzleFlashState and CameraRecoilState are static and shared across tests. The test that fires once and checks the event list also calls isFlashActive right after "attack". Nothing in that test resets or frames the flash, so whether it holds probably depends on leftover state and timing. The recoil test already takes care of isolation: it calls CameraRecoilState.reset, runs GUN, records a still camera, fires and then steps 40 frames. It is the natural place to pin down that a shot also starts the flash. I will move the assertion there, directly after "attack" and before any frame runs, and rename the test so it says the shot starts the flash and turns the camera. The event-list test then checks only the events, the damage and the ammo left in the inventory.

The frame-drawing test runs GUN and then triggers the flash at once. Its first "frame" is also the first frame after setup, so any one-off setup work or flash left over from an earlier test probably lands in the output it inspects. Running one "frame" together with GUN before the trigger settles that first. The following frame then shows the triggered flash, the light at the neck and the hand model position. I will not change the state classes themselves here.